Resuming an interrupted download doesn't work correctly. The resume position is read from the final saved file, not from the partial file that is actually being written. A server that ignores the range request, or sends no content length, gives a corrupt file or a wrong total size. A cancelled download can still be renamed as if it had finished. Resumed downloads should produce correct, complete files.

In `start`, the resume offset `current` comes from `mSaveFile.length()`. The bytes are streamed into `mTempFile` and only renamed to `mSaveFile` at the end, so the offset should come from the temp file. Otherwise a half-finished temp file is never resumed, and an existing saved file sends a bogus Range header. When the response arrives, any 2xx is accepted. But a server that ignores Range answers 200 with the full body. With `append` still true we would tack the whole file onto the partial data. So on anything other than 206 I reset `current` to 0 and `append` to false, and write from scratch. `totalSize` is `contentLength() + current`, and `contentLength()` can be -1 when the length is unknown. I'll treat a negative length as `Long.MAX_VALUE` rather than getting a nonsense total, though progress reporting against that value probably still needs a look.

The read loop returns on interruption inside the loop. But if the interrupt lands just as the loop exits, we still log completion and call `renameTo`. So I'll check `currThreadIsInterrupt()` once more after the loop.

Tests should cover four cases. A 206 resume appends from the temp file's length. A 200 reply to a Range request overwrites the file rather than appending. A missing content length doesn't break the total. An interrupted download never renames the temp file.